In the sales detail list, rows sometimes show up wrongly after scrolling. A row with a date can lose it, a row's print checkbox can vanish or leave a gap, and an ordinary client name can stay bold. This happens when a recycled row previously showed a header-style entry or one whose date or box was hidden. Each row should look only like its own data, however the list has been scrolled.

In onBindViewHolder, txtFecha becomes INVISIBLE when getFecha().trim() is empty, but nothing ever makes it VISIBLE again. chkimpc works the same way. An "IT" code makes it INVISIBLE and "GT" later makes it GONE, yet no path brings it back. The background of txtNombre is already reset on every bind, because the code knows a recycled view keeps its old highlight. The typeface is not reset, and the branch for "VENTAS X PRODUCTO" or numbers with "~" or "^" probably sets a bold one. So a holder that last showed a header keeps its hidden date, hidden box and bold name when it is rebound to a plain row.

I will follow the existing background reset. Before each condition I set the default state: txtFecha and chkimpc to VISIBLE, and txtNombre to Typeface.DEFAULT. The conditions then only override that default. I prefer this to adding else branches, because chkimpc has two separate hiding conditions and one default is simpler than keeping matching branches in step. A null chkimpc code now leaves the box visible. The adapter probably needs the Typeface import. For the test, I bind one holder first to the header row and then to an ordinary row. I then check that the date and box are VISIBLE and the typeface is DEFAULT. The test helper must be able to rebind one holder to several positions.